On the housing situation screen, a reload that returns empty data, a non-success response, or a network failure shows the empty view but still lists the houses from the previous successful load. The list should be cleared in those cases, so users never see outdated houses next to the "empty" state.

In the load callback, a success with data calls setNewData(houseList) on houseInaSetupTimonAdapter and hides empty_ll. On the other paths, empty_ll is only made visible: when the response succeeds but has no data, when it is not successful (which also toasts R.string.fail), and in onFail. The adapter is never touched on those paths. Its old rows stay on screen alongside the empty view, and the existing comment even describes this as intended. That behaviour is the bug.

My fix is to call setNewData(null) on the adapter in all three non-data paths, just before empty_ll is shown, and to rewrite the comment to match. I'd clear the adapter directly rather than hide the list view, because then the adapter state agrees with what is displayed. I still need to confirm that this adapter's setNewData accepts null and treats it as an empty list. A test should load data and then fail or return empty, and check that the adapter is left with zero items and empty_ll is visible.